The codebase still casts every findViewById result to TextView, ImageView and so on, even though the generic findViewById infers the type from the assignment target. This noise triggers redundant-cast lint warnings across activities, fragments, dialogs and adapters. Please remove these casts so the warnings go away.

In PopIt the inflated layout is queried three times, and each result is cast explicitly: headerTV to TextView, bodyTV to TextView, closeButton to ImageView. The compile SDK this project now targets declares findViewById as generic, returning T extends View. That makes these casts redundant, and lint flags them. The fields already carry the concrete types, so the compiler infers T from the left-hand side. The runtime check is the same one the cast did before, a ClassCastException if the layout's view type doesn't match. So behaviour doesn't change.

I am only dropping casts, not switching to view binding or a helper method. That keeps the change mechanical and low-risk. The same pattern appears in ActivityMain, the fragments, ScattaPhotoDialog, HomeGridAdapter and probably other places, so I'll sweep the whole project. The catch is calls whose result isn't assigned to a typed variable, such as a method chained directly on the call. Those still need a cast or an explicit type argument. Compiling and lint should be enough to confirm it; runtime behaviour stays the same.